The app's activities and fragments rely on a custom base activity, ActivityBase, and a custom SupportActionBar wrapper rather than the support library's ActionBarActivity and ActionBar. The hosts and the fragments that cast to them should use the standard support-library types. This keeps them consistent with the rest of the support stack.

CameraFragment stores its host as an ActivityBase. In onAttach it casts the activity to RecordUriList, then to ActivityBase, and throws a ClassCastException if either cast fails. The activities that host it, such as CameraActivity, are being moved to extend ActionBarActivity directly. After that move they would no longer be ActivityBase instances, and the old cast would fail at attach time. So I change the host field and the cast to ActionBarActivity and import it from android.support.v7.app.

I keep the RecordUriList cast and the exception wrapping exactly as they are. The inline comment still says the activity must extend ActivityBase, so that wording now needs updating too. Whatever CameraFragment calls on host also needs a look, because it must exist on ActionBarActivity; anything that only ActivityBase provided would break. The same migration touches the other activities and DeprecatedVersionFragment. A test should attach CameraFragment to CameraActivity and confirm it attaches without a ClassCastException.